The rank list adapter still casts the result of `holder.getView(R.id.iv_item_rank_icon)` to `ImageView` before passing it to `GlideUtil.loadRoundBitmap`. The cast is redundant and triggers lint warnings. It should go, along with the import that only exists for it, to match the cleanup elsewhere in the project.

In `convert`, when `bean.getICON()` is non-empty, the code casts `holder.getView(R.id.iv_item_rank_icon)` to `ImageView` and passes it to `GlideUtil.loadRoundBitmap` with the decoded URL, 20 and 150. The same kind of cast is being dropped after `findViewById` calls in other places, such as the `GridLayout` lookup and the `setText` helper arguments. I am making the same change here. The `ImageView` import then becomes unused and should be removed too.

This only compiles if `ViewHolder.getView` is generic, something like `<T extends View> T getView(int)`, so that the target type is inferred from `loadRoundBitmap`'s `ImageView` parameter. I still need to check that signature. I also need to confirm that `loadRoundBitmap` has only one overload that accepts this argument, or inference could be ambiguous. Runtime behaviour is unchanged: the implicit cast still fails in the same way if the id were not an `ImageView`. Compiling the adapter is enough of a check. A test only needs to confirm the icon still loads into the rank item.